The slide and size animation lambda in the animation package is written against single-letter packages and classes such as pd.j_2, od.c_2, j2.i_2, j2.g_2, x0.d_2 and n3_2. Its entry method is called F. Nobody can tell from the code which Compose or Kotlin types it deals with. It should be expressed with the real Compose and Kotlin types: EnterExitState, IntSize, IntOffset, Alignment, LayoutDirection, State, Function1, and an invoke entry point. Behaviour must stay exactly the same. This matters because the class is hard to read, review or test as it stands.

SlideOffsetLambda currently extends pd.j_2 and implements od.c_2, with its work in a method named F. Kind 0 takes the enter/exit state and returns a packed size. Ordinal 0 runs the input size through the expand ChangeSize, ordinal 2 runs it through the shrink ChangeSize, and ordinal 1 keeps the input. A missing ChangeSize leaves the size unchanged. Every other kind returns an offset. That offset is zero when the current alignment or the alignment state's value is null, or when the two are equal. Otherwise only ordinal 2 computes a shift: both alignments are evaluated under Ltr against the full size and the shrunk size, and the offset is their difference. Any ordinal other than 0, 1 or 2 throws. All of this is correct, but it is hidden behind names whose meaning is unclear, such as j2.g_2.b for the zero offset and l0.c0_2.k for building an offset.

The need is readability rather than a bug. The same renaming is already happening in PlaceChildrenLambda, ContentLambda and ScreenContentLambda, which move to Lambda, Function1 or Function2, Placeable, Alignment, Transition and so on. This class should follow the same pattern so the animation package reads consistently. It should extend Lambda, implement Function1, override invoke, and cast the argument to EnterExitState. The state is cast to State, the ChangeSize function is read through getSize() as a Function1, and the alignments are typed as Alignment. Null and equality checks go to Intrinsics.checkNotNull and Intrinsics.areEqual, the parameter check goes to core.ContractKt.checkNotNullParameter, and the default branches throw NoWhenBranchMatchedException.

The obvious alternative is to construct IntSize and IntOffset directly, the way j2.i_2 and j2.g_2 were constructed with new. IntSize and IntOffset are Kotlin value classes, so from Java that probably means calling mangled box and unbox members, which is fragile and noisy. Alignment.align also returns a packed offset through a mangled signature. I'd rather route boxing, unboxing, the zero offset and alignment evaluation through a small AnimationBridges helper. The lambda then stays readable, and the value-class plumbing sits in one place. Building the final offset can use IntOffsetKt.IntOffset(dx, dy) directly, since that is a plain top-level function.

Edge cases must keep their current shape. The zero result must come out for null alignments, equal alignments, ordinals 0 and 1, and a missing shrink ChangeSize. The default branches must still throw for an unexpected ordinal. The line reading j2.g_2.c into intValue is never used, so it can go without any change in results. The dx and dy arithmetic on the high and low 32 bits stays as it is.

Other things need attention too. AnimationBridges must exist with boxIntSize, unboxIntSize, boxIntOffset, INT_OFFSET_ZERO and align, and its packing must match what the old classes did. SlideOwner's fields (expand, shrink, alignment, currentAlignment) probably need their declared types updated so that currentAlignment is an Alignment. Any callers that invoked F on this lambda have to move to invoke. The class comment should talk about EnterExitState and IntOffset instead of the old names.

A test should pin down behaviour across the rename. For kind 0, each ordinal should return the expanded, unchanged or shrunk size, both with and without a ChangeSize present. For other kinds, null or equal alignments should give zero for every state. Ordinals 0 and 1 should give zero. Ordinal 2 with a missing shrink ChangeSize should give zero. Ordinal 2 with a target at (40, 8) and a current alignment at (10, 8) should give an offset of (30, 0). It is also worth checking that invoke is reachable through the Function1 interface.